Several files carry casts that do nothing, such as casting a value to the type it already has or wrapping a constant that already fits its target. They clutter arithmetic that is already dense, and they probably trigger "unnecessary cast" warnings. The goal is to strip these redundant casts without changing any computed value or behaviour.

In this class, the cloud speed bounds are computed as (float) scalehelperx times a float literal, and the touch handler assigns (short) 100 to telly.attention on ACTION_DOWN and on ACTION_MOVE when eyesFollowTouch is set. Multiplying by 0.0013F or 0.0006F already gives a float, so the float cast adds nothing as long as scalehelperx is a float or an integer type. I need to confirm that it is not a double, because then dropping the cast would turn the product into a double, and assigning it to Cloud.maxSpeed or Cloud.minSpeed would no longer compile. For attention, the constant 100 fits in a short, so the compiler narrows it implicitly if the field is a short, and the cast is pointless if the field is wider.

The same cleanup runs through the cloud, bubble, renderer, sprite batch, spline and telly code, so I am treating it as one sweep rather than adding or silencing warnings one at a time. The only real risk is a cast that quietly changes integer division or precision. Not every one I remove sits beside a float operand or a constant that already fits; some, such as (short)(indexCount) in SpriteBatch, wrap a variable that already has the target type. A successful build plus unchanged cloud placement, speeds and touch attention is the check I need.